The view binding for VideoCoverSelectFragment looks up ivClose and ivCover through Utils.d, a terse name that says nothing about what the lookup does. The bindings should use Butter Knife's readable helper names, matching the other ViewBinding classes being updated in the same pass.

Right now the VideoCoverSelectFragment_ViewBinding constructor binds ivClose to R.id.img_close and ivCover to R.id.iv_cover with Utils.d. It passes the source view, the id, a "field '...'" description and ImageView.class. That signature matches Butter Knife's findRequiredViewAsType, so that is the name I'll use. The plain view lookups elsewhere, Utils.c, map to findRequiredView, but this class has none. Both names need to resolve in the project's Utils, and I still need to confirm that they do.

I'm keeping the ids, description strings and target types exactly as they are, so only the method name changes and the binding behaviour should stay the same. The same rename is going through many other _ViewBinding classes. I need to check that no Utils.d or Utils.c call is left anywhere. A test should inflate this fragment's layout and check that both fields are bound to ImageView instances.